The colour tokens on LorroliaColors (textPrimary, textSecondary, surfaceElevated, border, primaryBright, glass, background, primary, error) use lower camel case. Our style elsewhere uses PascalCase for constants such as these. Please move every call site to the PascalCase token names, so all screens, dialogs and voice-room parts refer to colours the same way and the code reads consistently.

The composable singletons for the voice room parts hold small lambdas that draw dialog text. "Настройки комнаты" is drawn in LorroliaColors.textPrimary. Both "Отмена" labels are drawn in LorroliaColors.textSecondary. The palette tokens are now named in PascalCase, so these references have to become TextPrimary and TextSecondary. Only the names change. The strings, the shouldExecute guards, the skipToGroupEnd fallbacks and the lambda keys all stay the same.

This is a rename across the project, not a per-file choice. Message actions, the DM call card, the chat background picker, the delete and retry singletons, and the invite card move to the new names together. That covers Border, SurfaceElevated, Primary, PrimaryBright, Glass, Background and Error as well. I could keep the old lowercase names as deprecated aliases, but then both spellings would live on side by side, which defeats the point of the rename. So I update every call site directly.

Any reference I miss will fail to compile, so a clean build is the main check. I still want to search for leftover lowercase token names in the files not covered above. For a test, a screenshot or UI check of the voice-room settings dialog should confirm the title and cancel labels keep the same colours as before.